The minigames test dismisses any first-time hint dialog when it opens a menu entry, but it never checks that a hint appeared. I want the test to confirm that the shooting minigame shows its own first-time hint even after the puzzle's hint was shown. Without that check, a regression where one hint suppresses the others would pass silently.

Right now `open` taps the menu entry, presses FIRE up to 9 times while `GameDriver.game("currentDialog")` is non-null, waits for the screen, and takes a screenshot unless the screen is 27. The result is thrown away, so a test cannot tell whether a hint dialog was there. The cleanest fix is for `open` to report it. I read `currentDialog` once, right after the tap and before the dismiss loop, and return that as a boolean. Callers that don't care can ignore the value.

In the sequence that solves the puzzle, returns to screen 27 and then opens entry 5 for screen 8, I assert that a hint showed. That pins down that each minigame's hint is tracked separately. One edge case is that the dialog may appear a little after the tap instead of immediately. That would give a false negative, so I should check how synchronous `tap` is. The other files that change probably adjust the hint bookkeeping so this assertion holds.